Several names in the measurement screens say something other than what the values hold, and that makes the code hard to follow. In the distance screen, the camera zoom level used when centering on the user is named as if it were a location accuracy. There are also vague local names like `ic`, `bitmapDes` and `mMapFragment`. In the area screen, the selected area unit is stored in a view model field named as if it counted points. The tab helper takes a flag named after page numbers rather than pages. All of these should be renamed to say what they mean, with no change in behaviour.

In DistanceFragment the companion holds `ACCURACY = 17f`, and its own comment says it is passed as the camera zoom level when centering on the user. It goes into `CameraUpdateFactory.newLatLngZoom(myLatLng, ACCURACY)` after a location fix. It has nothing to do with GPS accuracy, so anyone reading the call could think it is an accuracy threshold. I'm renaming it to `MY_LOCATION_ZOOM`. It is `const val` and not private, so other code may refer to it; I need a project-wide search for `ACCURACY` before renaming, and I'll rename any other uses too.

Inside `drawMyLocationMarker`, `ic` is the ARGB_8888 bitmap the canvas draws the scaled marker into. `bitmapDes` is the BitmapDescriptor built from it. I'll call them `markerBitmap` and `icon`, which matches the `.icon(...)` call they feed. In `onViewCreated`, `mMapFragment` is a local variable but carries a member-style prefix, so it becomes `mapFragment`. These are all local to one block, so nothing outside needs to change. I'm not touching the `!!` on googleMap or the (0, 0) default for myLatLng. The comments already document both, and this is a rename only.

The same kind of problem exists next door. In MeasurementViewModel, `pointCount` actually stores the selected spinner index for the area unit: 0 for m², 1 for km², 2 for ha, 3 for ft². AreaFragment writes it in the spinner listener and reads it back through `selectItemByIndex` after points are redrawn or inserted. I'll rename it to `areaUnitIndex` and update every use, along with the comment that mentions it. In MeasurementActivity, `updateTabs(isPage1)` becomes `isDistancePage`, since true selects the distance background.

There is no logic change, so the compiler is the main check. Any reference I miss fails to build. A useful test would confirm the camera still animates to zoom 17 on a fix. It would also confirm that after a point is deleted, the area spinner comes back to the unit that was previously chosen.